When the app's Robolectric tests run, nothing confirms that Google Analytics is in dry-run mode. Test runs could then send real hits and pollute production analytics. The main-activity test in ContentsTest should fail unless dry run is on.

The main-activity test in ContentsTest checks the action bar title ("Information") and that the left_drawer ListView's adapter holds 12 items. Nothing in it looks at analytics. The app probably sets up GoogleAnalytics at startup, and in a test build that setup should turn dry run on so that no hits go out. Today a regression there would go unnoticed. I'll add an assertion in the same test, right after the drawer check, that GoogleAnalytics.getInstance(main).isDryRunEnabled() is true. That way the check runs against the activity that has actually started, rather than against a separately built tracker.

Some other code has to switch dry run on for tests. That may be application setup keyed on a debug or test flag, or a Robolectric test application. I still need to confirm that it exists, because otherwise the new assertion fails. assertTrue must be imported, probably through the existing static Assert imports. The GoogleAnalytics import goes with the other third-party imports.